The rounded preview chooses its scaling from whether a cut path string is present, but chooses the image to load from whether the item is marked as cut. As a result, cropped results get cropped again and untouched originals are letterboxed. Cropped images should show whole and originals should fill the frame.

In the non-video branch, the Glide call loads `media.getCutPath()` when `media.isCut()` is true and `media.getPath()` otherwise. The first transformation, however, is FitCenter when `getCutPath()` is empty and CenterCrop otherwise. In the normal case this is backwards. A cut item with a cut path gets CenterCrop, which trims an image the user already framed. An uncut item with no cut path gets FitCenter, which leaves bars around the original. The two signals can also disagree: an item may have a leftover cut path while `isCut()` is false. I want one signal to drive both choices, so I key the transformation on `isCut()`. A cut item then gets FitCenter, so the crop shows in full. Any other item gets CenterCrop. RoundedCorners and the other request options stay the same.

After this, `TextUtils` may be unused in this file, so the import needs a look. A test should cover all four combinations of `isCut()` and an empty or non-empty cut path. It should check that both the loaded path and the chosen scaling follow `isCut()`. The case of a stale cut path on an uncut item is the one most likely to regress.